The swipe-menu action buttons in NewHomeFragment ("置顶"/"取消置顶" and "删除") set their height with a bare -1. It works, but a reader has to know Android's sentinel values to see that it means "fill the parent". This is part of a broader tidy-up of unclear or redundant code across the app. The wanted outcome is the same layout behaviour, stated readably.

In NewHomeFragment, both swipe actions are built with a builder chain. The chain sets background colour, text colour, size 16, a width of QMUIDisplayHelper.dpToPx(80), and a height of -1. In Android layout params, -1 is MATCH_PARENT, so the buttons already fill the item height. The only problem is that the literal hides this. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT and add the android.view.ViewGroup import. Behaviour stays identical because the constant's value is -1.

I am deliberately not changing the width or any other builder call. I could define a local constant, but the framework constant is clearer and needs no new names. In the same sweep, other activities drop the needless `as ViewGroup` casts on binding.root in their setupWith calls. Those files lose their now-unused ViewGroup imports, so I only add the import here, where it is actually used. No test is really needed beyond checking that the swipe buttons still span the full item height. The setHeight parameter probably expects a plain Int, which MATCH_PARENT satisfies.